In the map coordinator, the code that reconciles route markers and POI markers uses variable names that say the opposite of what they mean. The boolean that is true when the existing markers already match the waypoint or POI item is called "shouldAddMarkers". The list of stale markers about to be removed is called "shouldAddSamePoiMapMarkers". Anyone reading or changing this logic can easily misread when markers are skipped or replaced. Rename these so they describe what they hold, in both the route-marker and POI-marker paths. Behaviour must stay exactly as it is.

Today, for each waypoint in the route-marker path and each markerItem in the POI path, the code filters the existing map entries (routeMarkers or poiMarkers) down to those with the same id. It then builds a pair. The first half is true when that list is non-empty and every entry already matches the incoming item. The second half is the list itself. A second `let` destructures that pair as `(shouldAddMarkers, markers)`. When the flag is true, it logs that the markers are already on the map and returns `false to emptyList()`. Otherwise it produces a pair that the outer destructuring binds as `(shouldRemoveSamePoiMapMarkers, shouldAddSamePoiMapMarkers)`.

The names are the problem. The flag named `shouldAddMarkers` is true exactly when nothing should be added, because the markers are up to date. The list named `shouldAddSamePoiMapMarkers` is passed to removeRouteMarkers or removePoiMarkers, so it holds markers that are about to be removed, not added. Both names invert the meaning, and that invites someone to "fix" the condition the wrong way later.

I'll rename the inner flag to `markersUpToDate`, which reads naturally next to the log message. I'll rename the outer list to `oldMarkers`, since it is only used to collect ids of existing entries for removal. I'm keeping `shouldRemoveSamePoiMapMarkers`, because it already describes its role correctly. I could restructure the nested `let` chain into plain if/else logic, but that risks changing behaviour in code that has two near-identical copies. A pure rename keeps the change easy to verify. The `markers` lambda parameters stay as they are. The else branches, which I'm not touching, presumably pair true with the filtered markers.

Both sites have to change together: the route-marker block and the POI-marker block. Each has the same two bindings, and the outer name is used once more in the remove call that follows. In the POI path, the removal maps each entry to `markerItem.markerItem.id`. In the route path, it maps to `markerItem.id`. Those expressions stay the same and only the receiver name changes. Because the renamed identifiers are local to these lambdas, nothing outside them needs updating. A build will confirm that no reference was missed.

Since no behaviour changes, a new test isn't strictly needed, but existing coverage should pin two cases. First, calling the add-markers path with items whose markers already match leaves the map untouched and removes nothing. Second, an item whose id matches but whose state differs causes the old marker ids to be removed and fresh markers to be added. If such tests exist, they should pass unchanged for both routes and POIs.